LocalOnBackPressedDispatcherOwner is hard to read because the types it relies on have names that say nothing, such as yd1 for the back-pressed dispatcher owner and au for the composition local it reads. The header comment repeats the problem by calling the thing it looks up "a yd1". I want these types to have descriptive names, here and wherever else they appear, so that anyone reading the three-step lookup (composition local, then the view tree tag, then the context wrapper chain) can tell what kind of object each step wants. The lookup's behaviour must stay exactly as it is.

The a(mg0) lookup first reads the composition local a. If that is null, it walks from the local view up through its parents and reads the R.id.view_tree_on_back_pressed_dispatcher_owner tag. A tag counts as an owner only if it is an instance of yd1; a tag of any other type is treated as no owner and the walk moves on. If that also finds nothing, it walks the ContextWrapper chain from the local context and takes the first context that is a yd1. yd1 is just an interface extending androidx.activity.OnBackPressedDispatcherOwner, and au is a marker interface standing for ProvidableCompositionLocal, implemented by w42. Nothing in these names tells the reader what is being cast or checked.

I'll give the interface yd1 the name OnBackPressedDispatcherOwnerBridge, au the name ProvidableCompositionLocalBridge, and w42 the name CompositionLocalBridge. Since w42's provides method returns fo1, I'll also name that ProvidedValueBridge. The "Bridge" suffix keeps them apart from the real androidx types they wrap, which are imported under the plain names. This is a pure rename. Every instanceof check and cast in the lookup has to move together, because if one check kept the old type, it would name a type that no longer exists and the class would not compile. The header comment and au's own doc comment, which names w42 as its runtime class, need updating too. I'll rename a few other one-off interfaces in RemoteRowContent in the same pass: vf0, dg2, gq and ff0.

Other call sites probably refer to these names as well, so I still need to go through the whole project for yd1, au, w42 and fo1 to make sure nothing is left behind. A test should check that each of the three steps still resolves an owner: one supplied through the composition local, one from an ancestor view's tag, and one from a wrapped context. It should also confirm that a tag of the wrong type is skipped, and that null comes back when all three steps find nothing.